Calling OkManager.cancelTag before the manager has created its OkHttpClient fails, because it reads the client field directly and the field can still be empty. Cancelling requests by tag should work whenever it is called, even if no request has gone out yet.

Today cancelTag goes through manager.okHttpClient.dispatcher() twice, once for queuedCalls() and once for runningCalls(), and cancels every call whose request().tag() equals the given tag. The field is read directly. If the client is created lazily, which is probably the case, that field is null until something builds it, and an early cancel, for example from a screen's teardown before any request has run, throws a NullPointerException. Other code already goes through getOkHttpClient(), so I'll use that same accessor in both loops. I won't add a null check that skips the loop. Building the client here costs little and keeps one path to the client, and the dispatcher it creates will just have nothing to cancel.

I also update the doc comment to say that the client gets built if it does not exist yet. I still need to check that getOkHttpClient() is what initializes the field and that it is not stateful in some other way. A test should call cancelTag on a fresh manager and expect no exception. It should also confirm that queued and running calls with an equal tag get cancelled and that calls with other tags keep going.